Two test classes, the login tests and the web-view tests, each keep their own private copy of the logic that reads the last toast's text, including the app's custom centred toast. The copies can drift apart. Tests should read toasts through one shared helper in the test harness.

Right now LoginActivityTest and WebViewActivityTest each have a private static toast(). Each one takes ShadowToast.getLatestToast(), looks for the ui_tv_toast TextView in the toast's custom view, and if that view is missing falls back to ShadowToast.getTextOfLatestToast(). The login version returns null early when no toast exists. The web-view version folds that case into the same null check. Both give null when there is no toast, since the fallback returns null then. The logic is the same but written twice, and any third test that needs toasts would copy it again.

I'll put one public static toast() in AppHarness, which already holds the shared waitUntil and PATIENCE. Both test classes then call AppHarness.toast(). The harness lives outside the app module's R, so I'll use the fully qualified com.drabero.component.R.id.ui_tv_toast. I should check that the tests' R.id.ui_tv_toast resolves to that same id. The existing assertions on messages such as "验证码错误" and "取消支付" should keep passing unchanged, which covers both the custom-view path and the plain-text path.